Day arithmetic in the correction-policy API breaks around daylight-saving changes. A surrender refund on a policy whose term spans the spring-forward date comes out wrong, because the term loses a day. Day-bounded queries and JSON dates can also drift by an hour from the service's local days. Refunds and validity checks should count whole calendar days in the service's zone, whatever the clock shifts.

In `CorrectPolicyApiImpl`, `days` converts the millisecond difference between two `Date`s with `TimeUnit.MILLISECONDS.toDays`. A term from 1 January to 1 July that crosses the spring-forward shift is one hour short of whole days, so it truncates to one day fewer. That distorts the refund ratio. A surrender from 1 April onward does not cross the shift, so only the denominator is off. `PolicyRules.nextDay` has the same flaw: it adds a fixed 24-hour span, so on a 23-hour day the "next day start" overshoots by an hour. I want both to work on calendar days in `ZoneId.systemDefault()`, using `ChronoUnit.DAYS.between` on zoned values and `plusDays` on a zoned date-time. Jackson should also use the default zone, so JSON dates agree with how request parameters are read.

Tests need to pin down three things. First, the refund on a January-to-July policy surrendered on 1 April. Second, that a policy whose end date is today still lists as valid under `validStatus` 1, which probably depends on the zone and day-boundary handling. Third, in the sync-error tests, that a query for the short day includes a record at midday on that day but not one from the next day. These probably rely on the test setup running in a zone with a March shift, which still needs a check.